The voice call view model still uses the old endpoint and call-creation APIs, so it no longer matches the rest of the messenger code that has moved to the current endpoint and voice-call interfaces. The invalid-from-endpoint check and call creation should use those current APIs so the dialer's voice-call flow keeps building and behaving consistently.

Today the view model starts a call by invoking `call(args.input)` directly and collecting into `CreateVoiceCallCollector`. `hasInvalidFromEndpoint` calls `EndpointUtils.getCurrentEndpoints()` twice and merges its `fromEndpoints` and `toEndpoints`, keeping only `ChannelType.VOICE`. Elsewhere in the code, the `Dialer` now reads `EndpointUtils.currentEndpoints`, which exposes `defaultOutboundEndpoints` and `availableOutboundEndpoints`. So this file should call `call.createVoiceCall(...)` and read from the same two lists. The change is a rename. The filter, the `plus` and the `run` check stay as they are, so "no voice endpoints or any with empty addressable" keeps its meaning.

One open question is whether default maps to from and available maps to to. I'm assuming that mapping; the Dialer combining the same two lists supports it. Duplicates don't affect an emptiness or any-blank check, so no dedup is needed here, unlike the Dialer. `call` probably now refers to a service object; its type and injection still need a check. A test should cover the empty voice list, a blank addressable in either list, and a non-voice endpoint being ignored.